The drink reminder manager still uses the older logging calls and the older ways of reading the water-plan preferences, the alarm preferences and the water record store. The rest of the water-plan code (the job service, the receivers, the daily drink view and the module that owns the reminder) is moving to the newer Kotlin-style APIs. This class should use the same forms so it builds and reads like its callers. Reminder behaviour must not change: when reminders fire, when they are skipped, and how a new slot resets its state.

Today ReminderManager gets a logger through LoggerFactory.getLogger(tag) at each debug site, except in showReminderNotification, which keeps one in a local val. It reads the module switch and the further-reminder switch through WaterPlanPrefs.isModuleEnable and WaterPlanPrefs.isFurtherReminder. It resets per-slot alarm state inside an AlarmPrefs.edit block, and it counts today's cups through WaterRecordSetRecord.getInstance(). The callers are already being moved over. DrinkJobService, DrinkReceiver and LockScreenReceiver log through Logger.tagged. The new WaterModule reads WaterPlanPrefs.moduleEnable and uses WaterRecordSetRecord.instance. DailyDrinkView assigns moduleEnable and reminderMode as plain properties. This class is the one left speaking the old dialect, and it probably stops compiling once the old accessors go away.

The fix is a mechanical rename at every site. Logging becomes Logger.tagged(tag). The preference reads become moduleEnable and furtherReminder. The record store is reached through its instance property. I am not inventing a local logger field or a wrapper around the old names. That would make the migration look finished here while hiding the old calls. The other files use the new forms directly, so matching them keeps grep-based cleanup honest. A cached logger in showReminderNotification already exists as a local val, and it stays a local that now comes from Logger.tagged.

The one place that is more than a rename is the slot reset in checkReminder. It sets alertShowCount to 0, targetAlarmDrink and triggeredAlarmDrink to lastTimeMillis, and targetNotificationTime to 0. It moves from AlarmPrefs.edit to Kotlin's apply scope function, so each line becomes a plain property assignment on AlarmPrefs. WaterModule's resetAlarm writes the same fields one by one in the same style, so this matches. The cost is that the four values are probably no longer committed as one batch. A concurrent reader could, in principle, see a half-reset slot. The reset runs before the coroutine that reads targetNotificationTime is launched, so within this method the ordering still holds. Whether the property setters persist immediately or lazily still needs a look in AlarmPrefs.

Everything else must read exactly as before. start, scheduleNextReminder and checkReminder still return early when the module is off. Each still handles reminderMode == 0 the way it did: start and checkReminder just log and return, while scheduleNextReminder cancels the alarm and job 1000. checkReminder still bails out before installAlarmDrink plus reminderInterval, and when getLastReminderTime returns -1. queryTargetFinished still treats agt >= target as finished, so a tie counts. The further-reminder switch still skips that query entirely. I keep every log message text as it is, including the debug strings people may search for.

Other files need the same treatment. The job service and both receivers are already moving. WaterModule now owns the ReminderManager and provides targetCount, which this class uses in queryTargetFinished. The getters on WaterPlanPrefs and AlarmPrefs, and the instance property on WaterRecordSetRecord, must exist with these names, and I should check that nothing else in the project still calls the removed forms.

Tests should pin the unchanged behaviour. checkReminder with moduleEnable false must not touch AlarmPrefs. A new slot must leave alertShowCount at 0, targetAlarmDrink and triggeredAlarmDrink at the slot time, and targetNotificationTime at 0. With furtherReminder on, the target query must not run. With agt equal to target and the switch off, no notification should be shown. A slot whose time equals targetNotificationTime must not notify twice.